The crash reporter leaks file handles. Reading a cached crash instance, storing one to the cache directory, and building the stack-trace zip all open file streams and do not reliably close them, most visibly when something fails partway. Separately, when a crash is taken down the fallback path and saved as a segment, it loses its link to the action that was open, so it does not show up under that action. Streams should be released on every path, and the fallback crash segment should stay attached to its parent action, once.

Today readCrashInstance passes a freshly opened FileInputStream straight into ci.load and never closes it. storeCrashInstance does the same with a FileOutputStream handed to store. Both streams depend on finalisation to be released. In a crash handler that may run several times, or over many cached instances, that leaks descriptors and can leave the written file not fully flushed. Try-with-resources fixes both. The existing catch blocks keep their logging and fallback behaviour, and the comment about timestamp-keyed file names stays, just above the try.

The zip packaging is less simple. outStream wraps a FileOutputStream, and if putNextEntry or write throws an IOException, the catch only logs. Nothing closes the underlying file. I keep a separate fileStream reference, assigned inline as I build the ZipOutputStream, so the catch block can close it quietly. That avoids restructuring the whole method into try-with-resources, which would disturb the success path and the zipFilename handling that follows. An edge case is when the FileOutputStream constructor itself throws. fileStream is still null then, so the null check matters.

The functional part is in the else branch near the crash-event handling. It currently builds a new event with getCrashEvent from the exception class name, the top of the stack trace and the instance, and saves it with Core.saveSegment. That fresh event carries no parent, so the crash is detached from the action that was open. I'll build it with getCrashSegment instead and pass crashEvent.getParentTagId() from the event already in hand. That keeps the hierarchy without looking the action up again. I still need to check that crashEvent is never null when this branch runs, and that getCrashSegment exists with that signature.

For tests, I want one where posting the crash fails. It should assert the crash segment lands under the open action exactly once, not duplicated and not orphaned. A parent id beyond the int range should also round-trip as a long through WebReqTag, since that id is now carried forward.